CountObject carries casts that do nothing, and the same holds for neighbouring widget classes. Examples are casting `_width` and `_height` to int when scaling clock bitmaps, and casting a char difference to int. These trigger redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

In CountObject, the call to Bitmap.createScaledBitmap wraps `_width` and `_height` in `(int)` casts. The lint warning and the same cleanup in DayObject suggest those fields are probably already ints, which makes the casts no-ops. When parsing digits of `sDDay`, `(int)(sDDay.charAt(tmp)-'0')` is also redundant. Subtracting two chars already promotes to int in Java, so the result assigned to `inputNum` is identical. I only drop the casts and leave the logic alone, so the chosen `_imgClock[imgNum]` image is unchanged.

The one thing I need to confirm is the declared type of `_width` and `_height` in this class. If either were a float or double, removing the cast would not compile, so the compiler itself pins this down. The same check applies to the getters used in TextObject and to the crop arithmetic in BackgroundObject, which are being cleaned up alongside this one. No behavioural test is needed beyond a successful build and the existing rendering looking the same.